The ad request builder in AdRequestFactory is hard to read. The gender value is held in a local named network_extras, which sits right beside a real networkExtras variable and invites mix-ups when the AdRequestInfo arguments are passed. There are also leftover locals that are never used or only pass a value straight through, a pointless cast, and a temporary that is returned right away. I want this method cleaned up so each value is named for what it is, with request behaviour exactly as it is now.

Right now the method reads config.gender into a local called network_extras and passes it to the AdRequestInfo constructor next to networkExtras, which holds the actual network extras. Nothing is broken, but a reader cannot tell from the call which argument is the gender. I will rename the local to gender. The argument order stays as it is, so the values reach the constructor unchanged.

Other clutter goes too. Inside the caller-detection block, adClientUtil is read from ClientServices.INSTANCE and then never used. The local `set` only copies config.designedForFamilies, so I will pass the field directly. The `(String) null` cast in the candidates list does nothing, because Arrays.asList still infers String from getMaxAdContentRating(). The `info` temporary is returned immediately, so the method can return the new object itself. I am keeping each step where it is rather than reordering the method, so Collections.max with AdRatingComparator still sees the same null-plus-configured-rating list.

The one possible side effect is dropping the ClientServices.INSTANCE.adClientUtil read. That is a plain field access, so it should have no behaviour tied to it. I will still check that nothing depends on ClientServices being touched at that point. A test can build a request with a known gender, designedForFamilies, and max content rating and assert that AdRequestInfo carries the same values as before. In particular it should check that gender lands in the gender slot and is not confused with network extras.